The spinner-with-toolbar form binding does not compile. Its static id map uses an `R.ViewIds` class that the resources do not provide. The constructor and `executeBindings` also refer to view fields (`selectButton`, `dateSpinner`, `timeSpinner`, `addressSpinner`) that do not match what the parent binding exposes. The class should build against the real resource ids and the parent's view fields. Behaviour must stay exactly the same: the date, time and address handlers still go to the same spinners, and the button keeps its click listener. Sibling binding classes are being brought into line the same way.

At present, `SpinnerToolbarBinding` registers two views by id in its static block, `toolbarLayout` at index 9 and `llHeader` at index 11, through `R.ViewIds`. Android generates view ids under `R.id`, so these references cannot resolve. The constructor then clears tags on `selectButton`, `dateSpinner`, `timeSpinner` and `addressSpinner`. `executeBindings` later wires click and item-selected listeners onto those same fields. These are not fields of this class; they are probably inherited from `SpinnerFormBinding`, whose constructor receives the `AppCompatSpinner` casts from the bindings array. I still need to look at the parent to confirm it declares `confirmButton`, `firstSpinner`, `secondSpinner` and `thirdSpinner`. The `PdfViewBinding`, `NotificationsActivityBinding` and `ProfilePerformanceBinding` bindings have the same `R.ViewIds` problem and are getting the same correction.

Another option is to rename the parent's fields to the descriptive names this subclass already uses. I'm not doing that. The parent's field names probably follow the layout ids, and other code may rely on them. The subclass is the one out of step, so the subclass changes: `R.ViewIds` becomes `R.id`, and each field reference becomes the name the parent declares. Indexes 9 and 11 stay as they are, and the include binding for index 9 is still built from `bindings[9]`.

The part that needs care is the listener wiring, because a plain rename could quietly swap handlers. Today the date spinner gets `spinnerSelectListener` (onDateSelected), the time spinner gets `secondSpinnerSelectListener` (onTimeSelected), and the address spinner gets `firstSpinnerSelectListener` (onAddressSelected). After the rename, `firstSpinner` must still get `spinnerSelectListener`, `secondSpinner` must get `secondSpinnerSelectListener`, and `thirdSpinner` must get `firstSpinnerSelectListener`. So the third spinner ends up with a class called `FirstSpinnerSelectListener`, which reads oddly. Renaming those listener classes is a separate decision that would spread beyond this fix, so I leave them as they are. The button still gets `buttonClickListener` under the same `0x30L` dirty-flag check.

The Javadoc on `FirstSpinnerSelectListener` and `SecondSpinnerSelectListener`, and the inline comment in `executeBindings`, name the spinner each listener is installed on. I'll update them to the new field names so they don't point at fields that no longer exist. The forwarding targets they mention (onAddressSelected and onTimeSelected) stay the same.

Beyond this file, every other binding that uses `R.ViewIds` or the old field names needs the same pass. I'll search the project for `R.ViewIds` and for the old field names to make sure nothing else still refers to them. The `JobDetailBinding` binding also moves from non-standard helper names to the standard data-binding API (`mapBindings`, `setRootTag`, `TextViewBindingAdapter`). I should check that this class already uses those names and doesn't need the same treatment; `setRootTag(root)` and `invalidateAll()` already look correct here.

For tests, the first check is that the module compiles. After that, a test should inflate the layout, bind a `VenueDetailsViewModel`, and confirm three things. Selecting an item on the first spinner calls onDateSelected, the second calls onTimeSelected, and the third calls onAddressSelected. Clicking the confirm button triggers the click listener. The views registered through `R.id.toolbarLayout` and `R.id.llHeader` are found, so the app bar include binding is not null.